When SignalsDeviceStorage is serialized, whether a null internalStorage or portableStorage is still written gets decided through a check that takes only the descriptor. It has an unclear name and does not say which element it is asking about. So both storages get the same answer, whatever the per-element default policy is. I want each storage's check to be made for its own index, 0 and 1, so null storages are left out or written correctly. The comment should say plainly what the check is.

Right now the serializer calls compositeEncoder.s(descriptor) once before each storage, with no index. Then it writes the storage through k at index 0 or 1 if that result is true or the storage is non-null. Because the check never gets an element index, the encoder cannot tell internalStorage from portableStorage. Any per-element decision about encoding defaults is lost. The clear fix is the two-argument shouldEncodeElementDefault(descriptor, index), passing 0 for internalStorage and 1 for portableStorage. That matches the indices the writes already use. The same rename with indices is going into sibling serializers like IosErrorInfoSerializer (0 and 1) and TeamDetailsSerializer, so this file should follow that pattern and not keep a helper with no index.

The null-skip logic stays as it is: a non-null storage is always written, and a null one only when the check says so. I'll also update the comment that names the "s check". The k calls keep their current names. A test should encode with internalStorage and/or portableStorage set to null. It should assert that each index is omitted or written according to the encoder's answer for that index. It should also confirm that with both set, the element order is unchanged.